On the landing summary, Brokerage account rows cannot be tapped: their amount never becomes clickable, and the summary fragment deliberately does nothing for them. Users expect a brokerage row to open its detail screen the same way Trust, External, deposit and after-tax annuity accounts do. That should happen even when the brokerage total is zero or missing, as it does for those types.

In the adapter's bind logic, MutualFund and RHSP rows only become clickable when they have a usable total. Trust, External, DepositAccount and AfterTaxAnnuity are always made tappable through setClickableItem. Brokerage is in neither branch, so its amount stays inert. Even if it were clickable, the fragment's Brokerage branch is an empty block with a comment saying nothing opens. I am adding Brokerage to the always-tappable group rather than the total-gated one, because it should behave like the other externally loaded types. On the fragment side, that branch calls executeBrokerageTask, and the screen opens from the GET_BROKERAGE callback. This needs the Brokerage import in the adapter.

While here, I am changing the period popup handler. It sits inside an anonymous listener and calls onClick(popup, period) unqualified. Inside that class the name onClick probably resolves against the listener's own method first, so I am qualifying it as LandingSummaryAdapter.this.onClick. That makes sure the adapter's handler runs. Tapping the period that is already selected should still do nothing.

A test should check three things. A Brokerage row with a zero or null total is clickable. Tapping it starts the brokerage task. Choosing a different period reaches the adapter's onClick.